The statistics screen's chart setup code is confusing to read. The variable named for the left Y axis actually holds the chart's right axis, and the one named for the right axis holds the left axis. There are also redundant casts cluttering the code. Behaviour should stay exactly the same, but the names should match what they refer to and the casts should go, so future edits don't misconfigure the chart.

In the bar chart setup, `leftAxis` is assigned from `barChart.getAxisRight()`, and `rightAxis` from `barChart.getAxisLeft()`. The configuration itself is correct. The right axis has grid lines off, a label count of zero and an `IndexAxisValueFormatter`, which effectively hides it. The left axis gets the `ValueAxisValueFormatter`. But anyone reading the names would think the opposite. I'll swap the names so each variable matches the getter it comes from, and leave every call and argument on each axis as it is. The chart must render identically afterwards. That is the thing to check: the value labels stay on the left, and the right side stays bare.

While I'm here I'll drop two needless casts. In `confTime`, `minutes / hourPart` is already integer division of two ints, so the `(int)` cast does nothing. Truncation and the modulo remainder behave the same, for example 135 with `hourPart` 60 still gives 2 and 15. The `(BarData)` cast before `notifyDataChanged()` is probably redundant too, since `getData()` on a bar chart should already be typed as `BarData`. I'll confirm it compiles without the cast. No other code needs to change. A test that pins the hour and minute split in `confTime` would guard against regressions.